Our record accessor has a field check called `isNull` that answers the opposite question from what its name says: it is true when a field is there and may be read. Every caller guards a read with what looks like "if it is null, read it". This misleads anyone maintaining receipt export, cashier clearing or document item code. The check should carry a name that says "this field is present", with behaviour left exactly as it is.

In the receipt table writer, `isNull` guards reads of GrupyGTU, the PcLoyaltyInfo table, and the CustomerExtId, customercardcode and cccustomernumber fields in `formatCustomerCode`. Each guard reads the field only when `isNull` returns true. So the method is a presence test whose name is inverted. The code works, but every call site reads like a bug, and someone may "fix" one by negating it. That would silently stop customer codes, GTU groups or loyalty rows from being written. I rename the check rather than negate the calls or add comments. Negating would flip behaviour. Comments would leave the trap in the method name for the next caller.

The rename is mechanical and must reach every caller: the receipt export, the cashier clearing service, the document item reader, and whatever else uses the accessor. The accessor interface and its implementations also need a look so that no `isNull` with the old meaning is left behind. Some guards also test `getObject(...) != null`, so presence apparently does not promise a non-null value. I leave those second conditions alone. A test should pin down that behaviour is unchanged. For example, `formatCustomerCode` should give the same result when each of the three fields is present, absent or empty, and a record without PcLoyaltyInfo should still skip loyalty handling.